When ad parameters come back, rewarded video and banner ads start loading before their event listeners are attached. A fast load or failure can then fire before anyone is listening, so ready and failed events are missed. Every load-result event should reach its listener reliably.

In the handler for the ad-params response, each placement with part "1" builds an ATRewardVideoAd, calls load(), and only then calls setAdListener with a RewardAdEventListener. Part "3" placements do the same with ATBannerView: loadAd() is called before setBannerAdListener with a BannerAdEventListener. If the SDK reports a result quickly, or synchronously from a cache, the callback goes to no listener. The ad state in the manager then never updates, and the reload logic inside the listeners never runs. The fix is to attach the listener first and start the load second. I am not adding any guard or re-check after the fact, because ordering alone removes the window.

The same load-before-listen order appears in the WIFI reload paths inside RewardAdEventListener and BannerAdEventListener, and in AdManager's interstitial loader. Those need the same reordering, otherwise the gap comes back on every reload. A test should use a fake ad whose load() calls back immediately, and it should check that the listener receives that callback.